Forwarding the progress value in SlideDotValueListener currently goes through a separate dispatcher object, ValueDispatcher, that takes an opaque numeric kind. That makes a simple callback hard to follow. The listener should be notified directly with the new progress, and the null-listener skip should be kept.

Right now the update method stores newProgress in lastStep, even when there is no bounce, so the next crossing is measured from the latest value. It then wraps this.listener in Optional.ofNullable and hands ifPresent a new ValueDispatcher(newProgress, 17). The dispatcher's only job here is to relay the value to the listener. The meaning of the kind argument 17 is unclear from this file. I understand this is its only construction site, but I should confirm that before deleting the class or its import.

I'll replace the dispatcher with a lambda that calls onProgressChanged(newProgress) on the present listener. That keeps the Optional null guard and leaves the lastStep update untouched. The newProgress parameter must be effectively final for the lambda to capture it, so I need to check that nothing reassigns it. It also needs a look whether kind 17 did anything besides forwarding the value. A test should pin down three things: a non-null listener receives exactly newProgress, a null listener causes no exception, and lastStep still updates in both cases.